The add-channel dialog binding has no way to create itself from a LayoutInflater. Callers therefore cannot obtain a FragmentDialogAddChannelBinding for the fragment_dialog_add_channel layout directly. The class should offer the usual one-argument inflate entry point that other data-binding classes provide, so the dialog can build its views.

FragmentDialogAddChannelBinding is an abstract ViewDataBinding. Today it only has a constructor that stores btnClose, recyclerView and tvTitle, and no static factory. A caller holding a LayoutInflater has no direct route to an instance. The sibling bindings in this package, such as DialogDeleteChannelBinding, DialogTimedOffBinding, ItemMainTabBinding and FragmentDialogChannelListBinding, are getting the same inflate(LayoutInflater) method, so this one should match them.

I'll add a static inflate that calls ViewDataBinding's inflateInternal with R.layout.fragment_dialog_add_channel, a null parent, attach set to false, and DataBindingUtil.getDefaultComponent(). That routes creation through the data-binding mapper rather than hand-wiring findViewById as the view-binding privacy dialog does. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

The result depends on the mapper in DataBinderMapperImpl recognising this layout and its tag. I still need to check that. A test should inflate the layout and assert that it returns a non-null binding with btnClose, recyclerView and tvTitle populated.